Inserting a header at a position that already holds a header overwrites the existing header instead of inserting the new one before it, so a header is lost. Also, rows from the wrapped adapter all report the default view type, so wrapped adapters with several view types break.

When `position` is less than `headerInfos.size()`, the insert path builds a new `SparseArrayCompat` holding the layout and data, then calls `setValueAt(position, lay)`. That replaces the header at that index and keeps the count the same. For real insertion I grow `headerInfos` by one entry under key `headerInfos.size() + 1000000`. I walk from the last index down to `position + 1`, copying each value from the index before it. Then I write the new value at `position`. The keys stay where they are and only the values move, so each index keeps its view type key. This relies on the new key sorting after every existing key, because `put` on a sparse array places entries by key. I still need to check how the other header keys are chosen to confirm that. A test should insert at 0 and in the middle and check the order and count of the headers.

Separately, `getItemViewType` falls back to `super.getItemViewType` for inner rows. The base adapter's default ignores the wrapped adapter, so every inner row probably gets the same type. Delegating to `innerAdapter.getItemViewType` with the header offset subtracted fixes that. A test should wrap an adapter with two view types and check that both come through.